The launcher splash screen starts loading right away on a cold start: the application sets its ads up and splash ads begin showing before the user has been asked to accept the privacy policy. Nothing should be initialised until the user agrees. On first launch the user should see the privacy dialog. Agreeing should remember the choice and continue into the usual loading. Disagreeing should close the app. Later launches, and returns from the background, should behave as they do now.

Today `AhzySplashActivity.onCreate` sets the content view from `getLayoutId()` and, unless `isFromBackground` is set, calls `startLoading()` at once. That has the application set its ads up and shows the first splash ad. No consent is checked on that path, so ad setup happens before the user has agreed to anything. The fix belongs at this single entry point, because every splash subclass passes through it.

I'll keep the background case as an early return. For the cold-start path I'll read a boolean flag from a SharedPreferences file named after `packageName` and go straight to `startLoading()` when the flag is already true. Otherwise I'll build the shared `PrivacyDialogConfigurer` through `DialogFactory` and show it. Its agree callback stores the flag with `apply()` and then starts loading. I pass an empty lambda as the other callback, since the comment says disagreeing closes the app. The component probably handles that itself, but I should confirm it. I'd rather gate this in the activity than inside `startLoading()`: that method exists to start loading, and gating there would mix consent into ad setup. The preference key goes into the companion object next to `EXTRA_FROM_BACKGROUND`, so other code can refer to it.

The Robolectric run test clicks the dialog's submit button, and that button's view id is now `btn_submit`, so `agree()` has to look it up by that name. A test should cover three cases. A fresh install shows the dialog and loads nothing until the user taps agree. Agreeing stores the flag. A second launch skips the dialog and goes straight to loading.